When I leave the feedback screen and come back, the fragment's view is recreated and the list of feedback options comes up empty. The list should show the app feedback items again, with item selection still working, whenever the view is rebuilt.

Right now the fragment keeps its FeedbackItemAdapter across view recreation. But the layout manager and the adapter are only attached to binding.recyclerView inside the `adapter == null` branch. On first creation that works. When the view is destroyed and rebuilt, the adapter already exists, so the new RecyclerView never gets a LinearLayoutManager or an adapter. The later setItems and notifyDataSetChanged calls then update an adapter that nothing displays. The comment even says a recreated view only "reattaches listeners", which hides the gap.

I'll keep creating the adapter and its item click listener (which calls updateSelection) once, since that listener belongs to the adapter and survives with it. Building a fresh vertical LinearLayoutManager and calling setLayoutManager/setAdapter moves outside the branch. A layout manager can't be shared between RecyclerViews, so it has to be created per view rather than cached. A test should destroy and recreate the view, then check that the RecyclerView has an adapter, shows the FeedbackItem.allApp() items, and that tapping one still updates the selection.